The mini graph shown on graph chips can't share the graph screen's polling helper, and its calls don't line up with the helper's parameters. Local polling also skips a data point logged exactly at the requested start time, so live graphs can miss points.

Right now `pollNewData` is private to this file. `MiniGraph` calls it with names like `lastTimestamp`, `currentSnapshots`, `currentData` and `updateData`, which don't match the declared `fromTimestamp`, `existingSnapshots`, `existingSourceData` and `onResult`. I'll make the function non-private and rename the arguments at the `MiniGraph` call sites so they match. The file-level `logger` tagged "GraphScreen" is going away here and in the chip file. I still need to check that nothing left in this file uses it.

The local branch filters the log with `ts > fromTimestamp`. `MiniGraph` already passes `lastTimestamp + 1`, and its comment explains that with the newest point at 1000 the request starts at 1001. That means the start is meant to be inclusive, but the strict comparison drops a point at exactly 1001. I could pass `lastTimestamp` from the caller instead, but that comment sets the +1 contract, so I'll change the filter to `>=`. The upper bound `ts <= now` stays as it is. The remote path probably needs a look to confirm it treats the bound the same way. A test should log points at 1000 and 1001, poll from 1001, and expect only the point at 1001 back.